The login and mailbox-path lookup methods in the file service each carry their own identical block for closing the LDAP user connection in their finally clauses. This duplicated cleanup should live in one place, so that it stays consistent and any future fix needs to be made only once.

Right now two methods repeat the same finally block: the login path and the user mailbox-path search. Each one checks that the usermanage instance is non-null, calls user.disConnect(), and catches any exception, which it logs as "user.disconnect failed. why?". The copies are identical. Because they are separate, a change to one can easily be missed in the other, and any other method that connects through connectUserLdap probably wants the same cleanup. That last point still needs a look.

I'll pull the block into a private helper that takes the usermanage and call it from both finally clauses. Behaviour has to stay exactly the same. A null user is skipped, and any exception from disConnect is swallowed and logged, so the finally clause never hides the method's return value or throws. A test should show that a disconnect failure still lets login return its normal result and lets the search still return mailpath.